Null-aware equality checks are currently spread across several different helpers named EqualityKt, each living in a different package. We want every equals check and cache-reuse check to go through one shared null-tolerant equality helper, so that comparisons behave the same everywhere. This also keeps the code easier to read.

In PainterNode's draw path, the cached outline is reused only when three things match the last draw: the canvas size (checked with Sizes.equal), the layout direction, and the painter state. The painter-state check calls EqualityKt.areEqual, imported from app.jvm. Other classes import an EqualityKt from other packages such as ud, intrinsics, app.lang and jvm. I am swapping each of these for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper for both arguments. I am not adding yet another local wrapper for it. The import and the call change, and the rest of the condition stays the same.

The same substitution goes into the equals methods of many value classes, such as JoinedKey, TextFieldValue, CardsUiState and UrlIntent, and into the format lookup in PdfDocumentStore. The old helpers can probably be removed once nothing refers to them, but that still needs a check. For PainterNode, a test should confirm that the outline is reused when the painter state is equal, including when both states are null. It should also confirm the outline is recomputed when the painter state differs.